The updater helper's entry points have vague names: "download" does not say what is being fetched, and "fetchUpdateInfo" does not read as the update check it performs. Give them names that describe their job so the update flow reads clearly at its call sites.

ApkUpdater hands two jobs to BackgroundExecutor.threadPool. One calls AppUpdater.download with the URL, target file, version code and version name. The other calls AppUpdater.fetchUpdateInfo with an update callback once that callback passes Preconditions.checkNotNull. Neither name matches its job very well. I am renaming the first to downloadApk and the second to checkForUpdate, so they line up with ApkUpdater's own public checkForUpdate. A rename is the right size here. Nothing about behaviour is wrong, so I am not changing arguments, the executor, or the toast fallback.

The declarations in AppUpdater have to be renamed along with these call sites. I still need to look for other callers of the old names elsewhere in the project, because any I miss will stop compiling. I don't need a new test for this. Existing tests that drive the update check and the APK download should still pass and should reach the renamed methods with the same arguments.